The view callbacks `showMessage` and `hideProgress` are misleadingly named. One actually opens the ticket PDF address in an external viewer, and the other clears the refund status when the refund sheet is dismissed. Anyone reading the presenter or the activity is misled. The callback names should say what they really do, and behaviour should stay the same.

Right now `showMessage(String message)` in the activity does not show a message. It parses the string as a URI and starts an ACTION_VIEW intent, and the presenter passes it `base + bus`, the ticket PDF address. `hideProgress()` does not touch any progress indicator either. It calls `adapter.clearRefundStatus()`, and the presenter's `onDismiss` handler for the refund sheet triggers it. Both names look like generic view-contract leftovers that no longer match their bodies, so I'll rename them to `openTicketPdf(String address)` and `clearRefundStatus()`. Renaming is better than adding new methods next to the old ones, because the old names would keep misleading readers.

The method bodies stay as they are. The adapter is still created only by `showItems` for a non-empty list, so that null risk remains. The view interface declaring these methods has to be renamed too, along with every other implementation and any mocks. The two call sites in `TicketPresenterImpl` need updating. Tests should verify that the presenter calls `openTicketPdf` with the concatenated address and calls `clearRefundStatus` on dismissal.